The shape renderer routes every anti-aliased fill and stroke through one protected path-drawing helper. That helper's name carries a trailing "2", which suggests a second or alternate variant of something. No such first variant exists, so readers and anyone subclassing the renderer have to open the method to learn that it is the single normal way paths get drawn, including the offscreen case. I'd like the helper to carry a plain, self-explanatory name, with every call site following it and rendering behaviour exactly as it is today.

Right now every place in the renderer that puts a path on the canvas calls the helper drawPath2(canvas, path, paint), never canvas.drawPath directly. That covers the plain fill and stroke cases 401 and 402, the fillWithColorStyle branch, the linear, radial and conic gradient fills, the highlight in drawHighlight, the two-tone polygon with its outlines drawn after drawPolygon, and the gradient cases near the end of the file. The helper itself checks the offscreen flag. When it is set, it draws into a full-size bitmap that then sits behind what the canvas already holds. So the method is the one place that handles compositing for every path the class draws.

The problem is only the name. The "2" suggests a fallback or an experimental sibling. Someone reading a call site might assume there is a more basic version they should prefer, or that this one does something unusual. The method is protected, so it is also part of what subclasses see and may override. A clear name matters more there than it would for a private helper. I'm calling it drawPath, because that is what it does and it mirrors the Canvas method it wraps. The Canvas method is called on a different receiver, so the two don't collide.

Before I settle on that name, I need to confirm that ShapeRenderer has no other method called drawPath with a Canvas, Path, Paint signature. Otherwise the rename would turn into a duplicate declaration, or silently change which method a call binds to. The change adds no overload and keeps the parameter list and protected visibility as they are, so the only risk is a clash with a method that already exists. I also considered keeping drawPath2 as a thin deprecated forwarder. But a forwarder would keep alive exactly the confusing name I want gone. It would also split override behaviour: a subclass overriding one name would not intercept calls made through the other. A clean rename avoids that.

What else has to move along with it is every call site in this class, and there are many, spread across the switch arms and helper methods. I'll change all of them in one pass so no stray reference to the old name remains. A missed one would fail to compile, which is a useful safety net. Because the method is protected, subclasses or other classes in the same package could call or override drawPath2. That still needs a look across the project. An override left on the old name would compile fine but quietly stop being called, and that is the dangerous case.

The edge cases are all about keeping behaviour the same. The body of the helper stays as it is, including the offscreen branch, and each call site keeps its surrounding setup. The same paint style, flags, shader and clip save/restore pairs stay in place, and only the invoked name changes. The spots where the call sits between canvas.save and canvas.restore, as in the clipped gradient fills, must keep that order.

For tests, compiling is the main guard. Beyond that, I'd like a rendering check that draws a few representative styles in both onscreen and offscreen modes and compares the output to the current output, confirming nothing shifted. A small subclass test that overrides drawPath and counts calls during a fill would pin down that the override hook still catches every path the renderer draws.